In the student homework list, scrolling while teacher names are still loading can put the wrong teacher name and end date on a row. A recycled row may also keep stale text from an earlier item. Each row should only ever show details for the homework it currently displays.

When a homework's teacherName is empty at bind time, the adapter stores a closure in homeWork.onTeacherNameReady. The closure captures the holder and later calls holder.setText on R.id.tv_detail through runOnUiThread. Views in this list are recycled, so by the time the callback fires, that holder may have been rebound to a different homework. The callback then writes the old item's teacher and end date into someone else's row. In that same branch, nothing clears the text, so a reused row also keeps whatever text its previous item left there.

My fix is to tag the tv_detail view with the current homeWork at bind time and clear its text when the name is missing. Inside the posted Runnable, I only set the text if the view's tag is still that same homeWork, compared by reference. I'd rather not unregister or null out callbacks on recycle. That needs hooks into whatever recycling the adapter supports, which I'd have to check. The tag check is local and cheap. A test should bind an item with no name, rebind the holder to another item, then fire the first callback and assert the row's text is unchanged.